The exit screen activity does pointless work whenever it is created. It builds an HTTP client that is never used, and it builds a throwaway list when the class loads. This adds wasted allocations and ties the class to an HTTP library it does not need. The activity should do only what its screen requires.

AdViewExitActivity has a static initializer that creates a new ArrayList and drops it. Its explicit no-arg constructor creates a new AsyncHttpClient and keeps no reference to it. Neither object is stored anywhere, so they have no effect apart from the allocation and whatever setup AsyncHttpClient does in its own constructor. That setup probably includes creating a thread pool or connection manager, which is real cost on every activity instance. Android calls the activity's default constructor through reflection, so dropping the explicit constructor is fine: the implicit one does the same thing minus the client.

I'll remove both blocks and the AsyncHttpClient import. ArrayList may still be used elsewhere in the file, so I'll leave its import unless the compiler flags it as unused. Before removing the library dependency from the build, I still need to check whether other classes use AsyncHttpClient. A test only needs to confirm that the activity still launches and that the ads and the trendingList still work.